The checkout screen and the shared payment screens expect the payment options view model to offer a good deal of state that it does not have today. That includes the checkout model, the loader, toast messages, the selected option, the coupon-removed signal, the buy-now flag, the order being paid, and a way to place the order. Because of this, the checkout flow cannot be built or run against the current view model. The view model needs to provide all of this under the names the screens use, so that checkout, retry and Place Order work from the one shared view model.

PaymentOptionsViewModel already holds most of what CheckoutFragment needs, but under its own names. It has priceSummaryLiveData for the checkout model, errorLiveData (which, as I read it, PaymentCallback kind 9 sets after a coupon removal), toastLiveData, selectedOptionLiveData, getLoading(), disposables, pfStore, orderLiveData and hasPendingOrder. CheckoutFragment and CheckoutBaseFragment, however, ask for getCheckoutData, getCouponRemoved, getShowLoader, getLoadingState, isBuyNow, toCheckoutData and so on. The fragment also now calls repository.service.getL2pDetails and getPaymentOptions and then maps the answer through toCheckoutData. The mismatch is one of naming and a few missing pieces of state, not of behaviour.

I could rename the existing fields to the fragment's vocabulary. Other callers probably still use the current names, though, so I prefer thin accessors that hand back the same LiveData instances. Observers then see exactly what the view model already posts. getShowLoader and getLoadingState both return getLoading(). isBuyNow and setBuyNow read and write hasPendingOrder. Some things have no existing backing: priceChanged, paymentListRefresh, paymentResult, paymentError (a message paired with the EMI flag), grandTotalChanged, the two label streams, paymentFailed, and the order and payment status the retry handler clears. For these I add plain MutableLiveData fields, along with pendingOrder, pendingPayment and orderId. A comment over the block should say which of these simply answer with an existing field.

toCheckoutData takes a RemoteResponseV2 and the selected PaymentOptionModel. If data is null, it throws an IllegalStateException carrying the status message, so the failure reaches the fragment's Rx error path rather than a null model. Otherwise it runs updateFromCheckoutModel on the model and returns it. This runs inside map on the computation scheduler, so anything it touches must be posted, not set. That needs a look inside updateFromCheckoutModel. placeOrder has three branches. With neither a selection nor a stored order, it posts the toast "Please Select a Payment Method to\nProceed with the Payment". When orderLiveData holds a GenerateOrderResponseModel, it passes that to handlePaymentGateway. Otherwise it does nothing. I should check that the case of a selection with no order yet is handled elsewhere, probably by the gateway request path.

Tests should pin down several things. toCheckoutData returns the response's model and throws with the status message when data is null. placeOrder posts exactly that toast text when nothing is chosen. It forwards a GenerateOrderResponseModel to handlePaymentGateway. Each accessor returns the same instance as its backing field, for example getCheckoutData returning priceSummaryLiveData and getCouponRemoved returning errorLiveData. setBuyNow flips hasPendingOrder.